In the calendar-and-concerts list, tapping an appearance row does nothing. Users expect a tap to open that appearance's detail page, where they can read it, like it and comment. Concert rows have no appearance page, so tapping them should keep doing nothing.

The view holder in CalendarAndConcertsFragment binds the row's text and colours but sets no click listener on itemView. So the only way to reach AppearanceActivity is to launch it directly with an Intent carrying the appearance. That is what AppearanceActivityTest does today: it builds the Intent by hand and casts the Appearance to Parcelable. I'll put a listener on itemView that reads event?.getAppearance(). When that is non-null, it starts AppearanceActivity with the same "appearance" extra cast to Parcelable, since that is how the activity already expects its input. A concert returns no appearance, and a holder may have no event bound yet, so the null-safe let makes both cases a no-op without any type check on Event.

The test should go through the real path. It shows the fragment, finds the row by the appearance title, and walks up to the direct child of the RecyclerView, because that child is what carries the listener. It taps the row, takes the next started activity, and asserts that the detail page shows "River Mall" before it goes on to like and comment. A concert row is probably worth a second test asserting that a tap starts nothing.